When the picture picker is opened a second time in the same app session, pictures picked the last time can show up already ticked, even though this picker was handed no preselected paths. A user who taps them to select them may then untick them, and the chat gets the wrong set of pictures. Each picker should start with only the paths passed in to it marked as picked, and everything else unticked. The chat file tests should also cover picking the same album pictures twice, because the current tests never do.

In `MultiPictureSelectorActivity.onCreate`, `items` comes from `loadItems`. When `paths` is non-null, the loop sets type 1 on items whose name is in `paths`, while `selectedPaths` is under `max`. It never sets any item back to 0. The item objects are probably kept by the scanner between pickers. If so, an item ticked in an earlier picker still has type 1 when the next picker opens. This happens both when `paths` is null and when the path simply isn't in it. Meanwhile `selectedPaths` starts empty, so the grid and the selection list disagree.

I could drop the caching in the scanner, but that costs a rescan every time and reaches into code I'd rather not touch. It is simpler to make `onCreate` own the state. It will loop over every item unconditionally and set type 1 when `paths` is non-null, contains the name, and `selectedPaths.size() < max`. Otherwise it sets 0. It then adds the item's name to `selectedPaths` exactly when the type is 1. A null `paths` now clears every item instead of skipping the loop. The `max` cap behaves the same as before, because the size check still runs before each add. I'll leave a comment saying why the reset is there, so nobody "simplifies" it back. Other places that read `MultiItem` type may need a look too, to check they don't rely on state left over from earlier.

The test helper `pickTwoPictures` hid this bug. It named files after an `owner` ("max", "ned"), so each pick met fresh album entries. I'll drop the `owner` parameter and always write `photo0.jpg` and `photo1.jpg`. Then the test that picks a second time, in the file-assistant chat with `original` true, sees the same items that were ticked earlier. Both call sites need the new signature, and the Javadoc should say the album holds the same two pictures at each pick. The assertions stay as they are: two images arrive, both with status 0, which only holds if the second picker starts unticked.